Tapping a notification sometimes opens the screen meant for an earlier notification instead of its own. Every notification should open the target it was created with, even while an older, still-unused notification from this receiver is on screen.

Right now every notification builds its activity PendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_ONE_SHOT. Matching ignores extras, so when an earlier PendingIntent is still live, getActivity probably hands back that one with its old "extra_target_intent" and analytics data. The new notification then opens the old target. FLAG_ONE_SHOT only limits each intent to one fire, so it does not prevent this.

I'll pass a requestCode that matches the notification id, so separate notifications no longer share one PendingIntent. I'll also add FLAG_UPDATE_CURRENT, which works with FLAG_IMMUTABLE. If the same id is posted again, the live intent gets the new extras, and since that notification replaces the old one, that is what we want. FLAG_CANCEL_CURRENT would also pick up new extras, but with request code 0 it would break the earlier notifications still on screen. Per-notification request codes avoid that. I still need to check where requestCode comes from and that it really equals the id passed to notify. A test should post two notifications with different ids and targets and check that each opens its own target. It should also repost one id and check that the newest extras win.